The pack request list has several ways to get stuck. If reloading the list fails, the whole window stays frozen to touch, because only a successful response unblocks it. Scrolling to the bottom can fire another page load while one is still running. After a swipe refresh, newly arrived rows sometimes do not appear correctly. Accepting or declining a request while logged out leaves the progress dialog on screen forever. The screen should always become usable again after any outcome, load each page only once, and show refreshed rows reliably.

When a broadcast arrives with global.isPackUpdate set, the fragment sets FLAG_NOT_TOUCHABLE on the activity window and calls resetData. The comment there says only the success listener of getRequest clears the flag. So if the request fails, onErrorResponse resets isFriendsRequest and stops the swipe spinner, but the window never takes touches again. The user sees a frozen screen with no way out except leaving. I will clear the flag in the error listener too, guarded by getActivity() != null because the fragment may already be detached when Volley calls back. I will also update the comment so it names both response listeners.

The scroll listener starts loading the next page whenever the last data row is fully visible and isLastPage is false. Nothing stops it from firing again while that page is still in flight, and every scroll event at that position would increment currentPage again. isFriendsRequest already looks like the "no request running" marker, since the error path sets it back to true. The success path probably does the same, and getRequest probably sets it to false before sending, but I still need to check that. I will add it to the paging condition. Then the flag must never get stuck at false. That can happen if getRequest returns early because myId or myToken is empty, and it can happen in onDestroyView, which cancels pending requests under TAG_REQ so that no listener ever runs. I will reset it to true in both places. Otherwise paging would stop for good after a logout check or after the view is rebuilt in the pager.

In the swipe-refresh branch the adapter gets notifyItemRangeChanged(lastSize, requests.size()). The second argument is a count, not an end position, and "changed" tells RecyclerView nothing about how many items are now in the list. After a refresh the list may have been cleared and refilled to a different size, so a range notification is hard to get right. Calling notifyDataSetChanged is the simple and correct choice here, even though it drops item animations.

The two methods that act on a single request by requestId, probably accept and decline, show pDialog and then return early when the user is not logged in, so the dialog is never dismissed. I will dismiss it before calling checkLogged in both.

To test this, I would make the reload request fail after a broadcast and check that the window accepts touches again. I would scroll to the last row several times during a slow page load and check that currentPage goes up only once. I would destroy and recreate the view during a load and check that paging still works. I would swipe-refresh to a list of a different size and check that the rows match. Finally, I would trigger each request action with empty credentials and check that no dialog stays on screen.